Two problems on the HUD layout screen. First, Reset does not really turn everything off. It clears the per-line flags such as HudFPS, but the individual line entries stay enabled. That leaves lines still drawn, the toggles showing the wrong state, and the saved config out of step. Reset should turn every line off, in memory and in the saved file, so nothing is drawn and each toggle reads off. Second, a line can be dragged off screen, where it can no longer be grabbed. Dragging should stop at the same edge margin the HUD itself uses.

Right now the Reset button's handler only calls TextManager.resetHudConfig. That clears the boolean flags like HudFPS, but each HudTextConfigData entry in HudTextConfig keeps its own enabled state. So after Reset the file still lists enabled entries, a line like "FPS:" can still be drawn, and the toggle buttons disagree with what is on screen. My fix is to disable each entry with TextManager.update(data.key, false) before calling resetHudConfig. Order matters because resetHudConfig clears the flags and saves both, so it has to run last to persist the disabled entries. I could write a separate reset path inside TextManager instead, but reusing update keeps the per-entry logic in one place. I still need to check that update doesn't save on every call in a way that races with the final save.

For dragging, mouseDragged currently sets X and Y straight from the mouse minus the grab offset, with no limit. A line dragged to 5000,5000 goes off screen and can't be picked up again. I'll clamp X to between 1 and width − text width − 1, and Y to between 1 and height − lineHeight − 1. That matches the 1px margin the HUD probably applies when drawing (TextUtil), so the position the editor stores is the position the HUD renders. I get the width from font.width(entryText(dragging)).

The test should check several things. After Reset, the saved ruok.json has HudFPS false and no entry enabled, and after a tick no "FPS:" text is drawn. Clicking FPS then re-enables both the flag and entry 0. For the drag, move "XYZ: …" far past the bottom right and check it is drawn at width − textWidth − 1, height − 10. Then confirm a click just inside that corner grabs it again and a normal drag still works.